The session setup screen's presenter and its view contract use names that say nothing true about what happens. The view "clears a selection" when it actually opens the created session, "refreshes" when it re-enables the start button, "shows empty" when it warns about a long duration, and reports a "count" and "user name" that are really the session duration and title. The presenter's getUserId returns a default duration, and initialize is what the start button submits. I want names that match the behaviour, with no change in behaviour, so the flow can be read without tracing each call.

Today the presenter's constructor gets the shared SessionManager and hands the same instance to SessionApi. That matters, because the success callback reads the short token from the field after updateFromJson has run. The callback turns on location sharing, reads the short token, throws on null, pushes the token onto SessionTokenStack and then calls clearSelection. In the activity, that method shows a toast, finishes, and starts the session screen. The error path calls refresh, which hides the progress bar and re-enables startMenuItem, and then getScreenName, which probably shows the error. initialize stores the title from getUserName, takes the picker minutes from getCount, throws on null, stores the duration, and calls showEmpty, a confirm dialog, when the duration is over 180. getUserId feeds the picker its starting value.

The cause is naming and nothing more. I will rename on both sides of the contract and keep every call in the same order. That means openSession, unfreeze, showLongDurationWarning, getDuration, getSessionTitle, submit and getDefaultDuration. I will also fold in the pointless local copies, such as the local sessionApi, the instance and sessionTokenStack variables, and the SessionManager local in the constructor. I considered leaving the interface alone and only adding comments in the presenter, but the activity's own comments already describe the real meaning. The misleading names also leak into SignupPresenter and HomePresenter through their views. Renaming is the only fix that actually holds.

Several subtle orderings must survive. The name is still stored before the null duration check throws. The limit stays strictly greater than 180, so exactly 180 still goes straight to requestSession. A null short token still throws before the push and before the session screen opens. The error path still re-enables the button before it reports the error. Alongside this I need to update ProfileView and its doc comment, the SessionSetupActivity overrides, the menu click handler that calls submit, and setupDurationPicker. getScreenName appears to come from the shared ActivityView, so renaming it to showError probably touches every implementer, and that still needs a check.

Tests should pin down the unchanged behaviour under the new names. A duration of 180 issues the request and 181 shows the warning. A null duration throws after setName has run. A response without a short token neither pushes nor opens the session. A failed request calls unfreeze and then showError, in that order.